Event message types in the application class are matched against hand-typed string literals, and the server init parses its version from the string "70". A typo in any of these literals breaks event handling without any error. Message types should come from one shared definition that senders and receivers both use, and the version number should be written plainly.

Today the application's event handlers compare `event.msgType` to the raw strings "MSG_TYPE_CLOSE_ACTIVITY" and "cn.selnorex.bluetooth.DEVICE_SUPPORT_REMOTE_SERVICE". The senders build their own copies of the same strings, for example the close message posted from GlobalTask. Nothing ties the two sides together. A misspelling, or a stray trailing space like the one in the OtaUI auto-connect literals, just means no `when` branch matches and the event is dropped. So I switch the matches to `UIModuleCallBackInfo.MSG_TYPE_CLOSE_ACTIVITY` and `BluetoothMessage.DEVICE_SUPPORT_REMOTE_SERVICE`, and do the same in the other senders and receivers. I also replace `Integer.valueOf("70")` with the literal `70`, which passes the same value without parsing a string at runtime.

The behaviour only stays the same if each constant holds exactly the string it replaces. I still need to check the values in UIModuleCallBackInfo and BluetoothMessage. Every site must move at once, otherwise a sender and its receiver end up disagreeing. OtaUI needs the most care: its old cancel and start auto-connect strings both end in a space, and its comment says the two literals must stay exactly as they are. A test should check that each constant equals the old literal, and that posting the close-activity message still calls `PublicVar.clearAllActivities()`.